In SearchFormPresenter, the injected CarAnalytics dependency is held in a field called `view`. The presenter also extends BasePresenter<SearchFormView>, so anyone reading the state methods (initial, searching, optional hint, toggle label) will take those calls to be UI updates on the search form view. The field should have a name that says it is the analytics component, so the code reads correctly and maintainers stop confusing it with the attached view. Behaviour must stay the same.

The presenter injects a CarAnalytics instance into a lateinit property named `view`. Then showInitialState, showSearchingState, showOptionalHint and updateToggleLabel call setStatus, setSubtitle, setButtonText, setHint and setToggleLabel on it. Because the class is a BasePresenter<SearchFormView>, the name `view` suggests the Moxy-style attached view. That is misleading, since the object is the analytics dependency. I am renaming the property to `analytics` and updating every call site. I am not routing these calls through the real view state, because that would change behaviour, and the goal is clarity only. The conditional in showOptionalHint stays exactly as it is: the hint is set only when settings.isHotelActive() is true. So does the isLocaleMatched choice of label in updateToggleLabel. The encoded string arguments pass through StringDecoder unchanged.

The property is injected with @Inject and has no @JvmField, so other code may touch it. That includes the injector, which for a Kotlin property probably goes through a generated setter or member injector, and also tests or other callers that use `view` or the Java accessors getView/setView. All of these need a look and must be renamed along with it. Other files in the change probably cover that. A test should mock CarAnalytics, assign it through the renamed property, and check that each state method calls the expected setters. It should also check that setHint is not called when isHotelActive is false.